The DMT dashboard's bottom tabs do not work. The fragment navigator is built without anything that supplies a starting screen for each tab, so selecting home, report, history or support has nothing to show. Each tab should open on its own root screen: home on the sender-number check, report on the date-range picker, history on past transfers, and support on complaints. Also, the error raised for too many tabs shows a raw resource number instead of readable text. It should show the actual message. Tab switching and back navigation must keep working as they do now.

Today `DMTDashboard` configures a `FragmentNavigator.Builder` with a show listener and a tab count, but it never gives the builder a `provider`. The navigator therefore has no way to create the first fragment of a tab. `navigateTo(index)` is called both for the initial tab and from the tab-selected listener, and it has no root fragment to place, so the tabs come up empty. The bottom bar exists, but the screens behind it were never connected.

I plan to set `builder.provider` to an anonymous `FragmentNavigator.FragmentProvider` whose `getRootFragment(int index)` switches on the tab position. Index 0 returns `SenderNumberFragment`, 1 returns `DateRangeFragment`, 2 returns `MessageHandlerHolder`, and everything else falls to `DmtSupportFragment`. Using `default` instead of a `case 3` means the method always returns a fragment. The catch is that a fifth tab, which the limit still permits, would also get the support screen. That matches the current four titles, but I'll add a comment naming each tab's root so the mapping stays readable. I'd rather do this inline than make the activity implement the provider interface, because the mapping is small and local to the builder setup. The `PaymentStep` import and the new fragment imports point at the `app.dmt.transfer.ui` package, where `TransactionFragment` already lives.

The exception messages are a separate defect. `String.valueOf(R.string.tab_msg11 + 5)` adds 5 to the resource id and prints the resulting integer. `String.valueOf(R.string.tab_msg12)` prints the bare id. Switching to `getString(...)` resolves the real text, and for the tab limit the 5 is then appended to that text rather than added to the id. The check `tabCount > 5` itself stays the same.

The back-stack holder's list is now reached as `values` rather than `ints`. The shared `IntegerListHolder` from `app.transaction` is also what other dashboards now use for tab history, so every access here has to follow: the tab-selected listener and `onBackPressed`. The logic stays the same. A position is recorded only the first time its tab is selected. An empty history defers to `super.onBackPressed()`. With more than one entry, back pops to the second-to-last recorded tab and removes that entry. Otherwise back goes to tab 0 and clears the history. I need to confirm that nothing else in the project still reads `ints`.

Tests should pin down the following. `getRootFragment` returns the expected fragment class for indexes 0 to 3. Selecting a tab actually displays that tab's root fragment. A configuration with more than five tabs throws `IllegalArgumentException` whose message is the resolved string followed by "5", not a number. Back navigation after visiting tabs 0, 2, 1 returns to 2 and then to tab 0 with a cleared history, exactly as before.